On the main screen, today's lessons appear in a cover flow. Suppose I select a later lesson, leave the screen, and that lesson is deleted in the meantime. When I come back, the list reloads with fewer lessons, but the old selection position no longer exists. The screen should then select a lesson that is still there and show its time correctly, for example the remaining morning lesson, instead of breaking or showing nothing.

The cover flow on MainActivity reloads today's lessons when the screen comes back to the foreground. The position the user last picked seems to be kept and reapplied after the reload. That position is probably restored as is, without checking it against the new item count. If two lessons shrink to one, the stored index 1 points past the end. The likely result is no selected view, an exception, or a stale card. The cleanest fix is to clamp the remembered position into the new range whenever data comes back, and fall back to the last valid item, or to the first when that is all that remains. I prefer this to throwing the selection away on every reload, because keeping the user's pick when it is still valid is the point of remembering it. An empty result also needs a look, so that no selection is attempted at all.

The test should pin down the exact scenario. Arrange a morning lesson and an evening lesson today, and open MainActivity through WelcomeActivity. Select position 1 and wait until it is selected. Pause and stop the activity through an ActivityController, delete the later lesson via lesson/delete.do, then start and resume. The test then waits for the count to drop to 1 and asserts that the selected view's time text reads "第[1]节课 08:00-09:00".